After changing the language in the account screen and returning to the home screen, the home screen's rebuild fails: it can crash instead of reloading its strings. Coming back after a language change should reliably show the toolbar and home content in the new language.

Today the language-change rebuild in HomeActivity runs from onRestart. When AccountActivity has set its static languageChanged flag, the rebuild reloads the toolbar and replaces the content container with a fresh HomeFragment through a fragment transaction. The problem is timing. onRestart comes before onStart, and the fragment manager does not accept commits again until the activity is started. The commit probably throws a state-loss IllegalStateException there, or is at least not safe. Moving the same logic into onStart, after super.onStart(), puts the commit at a point where it is allowed. I also update the comments that talk about restarts.

onStart also runs on first launch and whenever the user returns from any screen. The work still stays behind the flag, which is cleared at the end, so those starts skip it. Using replace rather than add keeps exactly one HomeFragment in the container even if it runs again. A test should change the language, navigate back to home, and check that nothing crashes, the strings are updated, and a single HomeFragment is present. It should also check that a later return does not rebuild again.